The item-distribution code in the left swipe view is hard to read. The per-quadrant counters of free slots have numbered names that don't match their quadrants: the counter for quadrant ONE is named 4, the one for FOUR is named 1, and so on. A comment has to warn readers about it. The index into the unassigned-item list also has a meaningless name. The same problem affects the backup right-view class. I want names that say which quadrant each counter belongs to and what the index walks over, so the code can be maintained without mistakes. Behaviour must not change.

The method first sorts every `SwipeItem` in `allItems` by its `quadrant` field into one of four lists. Each list takes at most nine items. Anything that doesn't fit goes to `defaultItems` and is marked `ColumnCount.DEFAULT`. Four counters start at 9 and drop by one each time an item lands in a quadrant, so each counter ends up holding that quadrant's free slots. The second phase walks `defaultItems` with a running index and tops up the quadrants in the order ONE, TWO, THREE, FOUR. Each loop starts at `9 - free` and stops when it reaches 9. The method returns as soon as the index runs past the last default item.

The trouble is purely naming. `quadneed4` counts free slots in ONE, `quadneed3` in TWO, `quadneed2` in THREE and `quadneed1` in FOUR. That is exactly backwards from what a reader expects. The existing comment admits this rather than fixing it. The index `i_1` says nothing about its job either. Pairing the wrong counter with the wrong list is an easy mistake when editing this, and nothing would flag it. So I'm renaming the counters to `freeInOne`, `freeInTwo`, `freeInThree` and `freeInFour`, and the index to `nextDefault`. The comment about crossed names becomes a short note that these are free slots per quadrant. I'll keep the declaration order as it is so the only difference is the names.

I considered doing more. One option is to derive the free count from each list's size (`9 - list.size()`) and drop the counters altogether. Another is to fold the four near-identical fill blocks into a loop over list/quadrant pairs. Both would be nicer, but they change the shape of the code, and they make it harder to show that behaviour is identical. That matters most around the early `return` and the `do/while`, which always runs its body once. Here I want a rename that is easy to review line by line. A structural cleanup can come separately. For the same reason I'm leaving the `> 0 && <= 9` guards, the `size() - 1` comparison and the reuse of `i` as the fill counter alone.

The edge cases matter because I must not disturb them. If `defaultItems` is empty, none of the fill code runs. If a quadrant is full, its counter is 0 and its block is skipped. Because the method returns when the defaults run out, later quadrants keep only their own items. Since every rename maps one-to-one (`quadneed4`→`freeInOne`, `quadneed3`→`freeInTwo`, `quadneed2`→`freeInThree`, `quadneed1`→`freeInFour`), each block must still read the counter that the first phase decremented for the same list it now appends to. I'll check each pair against the first-phase `switch` arm that decrements it.

Other code affected: the backup right-view class has the same fill logic with equally opaque names. Its list-size variable `mQuodrantdefOptionListSize` becomes `unassignedCount`, and its index `cnlusion` becomes `nextUnassigned`. Its `quod1_cnt` through `quod4_cnt` already line up with their quadrants, so they stay. The rest of this method, and anything after the fill blocks, probably doesn't touch the old local names. The compiler will catch it if something does, since they are method locals.

A test should pin the distribution down. It should build item lists with known quadrants: some quadrants over nine, some partly filled, and a defaults list that is shorter than, equal to, and longer than the free slots. Then it should assert the contents and order of each quadrant list and each item's final `quadrant`. Running that before and after the rename should give identical results. In particular, it should show that overflow items go to ONE first, then TWO, then THREE, then FOUR.